The save handler for the video crop screen, which builds and launches the ffmpeg crop command, is hard to read. Its local values have generic names that say nothing about what they hold: the start time, the slice length, the output folder, the crop filter and the argument list. Several listener constructors and the worker thread also take parameters named after the activity class. The field that holds the ffmpeg log location has a misleading name. I want these renamed to say what they mean, so the command logic is easy to follow and review. Behaviour must stay exactly the same.

When the save button is tapped, the listener reads the crop rectangle and the left and right progress of the slice bar. It works out the duration as right minus left. It formats the whole seconds of the start and of the duration through Util.getStringForTime, then appends the remainder modulo 1000 as three digits after a dot. It makes sure a Movies folder exists on external storage and builds an output path stamped to the second. It formats an ffmpeg crop filter from right, bottom, left and top, and assembles the argument array with -y, -ss, -i, -t and -vf. Finally it hands that array to FfmpegWorkerThread after showing a progress dialog. The logic is fine. The trouble is that it reads as formatTime, formatTime2, sb, sb2, file, format and strArr, so working out which string goes into which ffmpeg slot takes effort.

I'll rename them by role. The whole-second strings become startClock and durationClock, and the full timestamps become startTime and durationTime. The folder becomes moviesFolder, the filter string cropFilter, and the argument array command. With those names the array reads as what ffmpeg receives: seek to startTime, read the input, run for durationTime, apply cropFilter. I'm keeping the existing comments, because the names now back them up instead of fighting them. I'm not pulling the command building into a helper or changing the formatting. That would be a behaviour-sensitive refactor, and the goal here is only readability.

The constructor parameter called ios_VideoCropActivity becomes activity. The same pattern appears in CloseClickListener, CropActionClickListener and each ratio listener (free, wide, square, portrait, four-three, three-four), so I'll rename them all the same way. I'll do the same for FfmpegWorkerThread, whose parameters become activity and ffmpegArgs to match its field, and for togglePlaybackStatic. That last one names its parameter exactly like the class, which is easy to misread as a static call. Inside onClick there is still a local named ios_VideoCropActivity, plus ios_VideoCropActivity2 for the progress dialog. I'll leave those alone for now so this stays a narrow rename. They could be tidied later.

The activity field lastPath actually holds the path of vk.log in the files directory. The worker thread sets it before calling ffmpeg and then passes it to GeneralUtils.copyFileToFolder. "last" suggests the last output, which could be confused with outputPath, so logPath is clearer. Because it is a public field, I need to search the project for any other reader of lastPath and update it too. The worker's catch variable e2 can become e as well, since the inner catch's e is out of scope there.

The edge cases are about not changing anything by accident. The argument order must stay identical. The crop format string and its argument order (right, bottom, left, top) must not move. The %03d remainder padding with Locale.US must stay. The mkdirs/mkdir pair and the per-second timestamp in the file name should stay as they are. The same-second overwrite noted in the comment is existing behaviour, and I'm not addressing it in this change. Every rename is local or a parameter, apart from logPath, so the compiler will catch any missed reference.

A test, if one exists or gets added, should pin the exact command array built for known inputs. It should check that a start of 83050 yields 01:23.050 as the -ss value, that the duration lands after -t, and that the crop filter string matches the rectangle. It should also check that the log path given to copyFileToFolder is still the vk.log path under the files directory.